The market-close order screen sets its command code as a bare number (65570), as do the create-order screen, the shared order base class, the result screen and the message factory. Hard-coded literals are hard to read and easy to get out of sync. Each use should refer to a single named definition of the command.

Right now `runPendingTasks` in `MarketCloseOrderActivity` assigns `orderCmd = 65570` and builds a `PostMarketOrderReqMsg` from it. The base `MarketOrderActivity` compares `orderCmd` against 65570 to decide whether to write `orderTime`, and against 65568 for the open check. The result screen and the `GTServerMessage.create` switch repeat these literals too. A reader only learns what 65570 means from comments. A mistyped number would compile without error and silently route the wrong way.

`GTCommand` is the natural home for named constants. I'll import it and use `GT_CMD_POST_MARKET_CLOSE_INDENT` here, and replace the other literals across the related files in the same pass. Then the setter and every comparison go through the same name. The value must stay 65570, so wire behaviour is unchanged, and it has to be a compile-time constant for the `switch` cases. A test should confirm the close screen still produces a request whose command equals the close constant and still gets `orderTime` set.